The feed-screen tests declare the same list of six feed activities twice: once in the test that opens every feed while offline, and once in the test that closes each feed while it is still loading. If someone adds, removes or renames a feed screen and updates only one copy, the two tests quietly stop covering the same screens. Both tests should always run against one shared set of feed screens.

Right now FeedScreensTest builds a local Class<?>[] of ParseDataNews, ParseDataSpeeches, ParseDataMedia, ParseDataBlog, ParseDataBooks and ParseDataImages in two places. One is the offline test, which drops the active network, clears StubServers.requests and checks each screen's alert dialog. The other is everyFeedScreenClosedWhileLoadingClosesItsDialog, which builds each activity through Robolectric and looks at the latest dialog. The two arrays match today, but nothing keeps them matched. I'm making the list a single private static final field on the class, and both loops will iterate over that field. A helper method that returns the array would work as well, but a constant is simpler and the list never depends on test state. Each test keeps calling screen.asSubclass(Activity.class), so the element type stays Class<?>, and the array's order doesn't change, so neither test behaves any differently.

I'm doing the same kind of cleanup in the other test files. AppTest gets a toast() helper that waits for a toast and returns its text, and VoteTest and MoreTest use it in place of their inline Callable loops. BooksTest moves its repeated wait for the progress dialog to close into a private helper. None of these changes alters what the tests assert. The existing assertions are the check, and they should still pass against the shared list.